MutableLiveEvent still depends on the external `event` package for its event wrapper and observer. I want it to use the event types that live alongside it in the mvvm utils package, so this helper no longer needs that outside package. Each value must still reach the observer only once.

Today MutableLiveEvent imports event.Event and event.EventObserver. It wraps each posted value in an Event. In observe it unwraps the content, checks isNotHandled, and calls observer.onEvent. I want to drop those imports and use the same-package Event and EventObserver, which is probably where the external types are being replaced. Those types have a different surface. The observer is generic, so the parameter becomes EventObserver<Any> and its callback is onFired. The handled check becomes shouldBeConsumed(). Since it is a call rather than a property, it probably also marks the event as consumed, and that has to be confirmed.

Null content still skips the observer entirely, and the single-delivery promise in the comment has to keep holding. Callers that pass an EventObserver need a look so they move to the generic type and onFired. A test should show that a posted value fires once, and that re-observing after a lifecycle restart does not fire it again.